Post state (the selected post, the cached post list, flags, refreshing and reset) is currently reached through the app's settings manager, which mixes unrelated concerns. Every caller should instead use the application's post view model, so post state lives in one focused place and settings stay separate.

Today, `markLockedPost` in the view holder calls `getSettingsManager().selectPost(post)`. The removal path calls `setFlag(pos)` and then `removePost(...)` on the settings manager, where `pos` is the item's index in the merged list, or -1 when the item is not in it. The settings manager is really acting as the post store: it owns `selectPost`, `removePost`, `setFlag`, `addPosts`, `findPost`, `resetState`, `setRefreshing` and the posts and current-post LiveData. I am routing every one of these calls through `SysApplication.getPostViewModel()` instead. I am not wrapping or forwarding, so there is one clear owner and no double path.

In this file the arguments and call order stay exactly as they are, including passing -1 to `setFlag`. The same swap is needed across the other callers: the comment and tutorial callbacks, `NotzzSinglePageLoadCallback`, `CommentAdapter`, `DeletePostTask`, `LoadHistoryCallback`, `SuperstarBoost`, `EventBuilder` and `DeepLinkTesterActivity`. I still need to check that the view model exposes `postsLiveData` as a field, because `DeepLinkTesterActivity` reads it directly.

A test should pin down two things. Selecting a locked post updates the view model's current-post LiveData. Removing a flagged item leaves it out of `getPostsLiveData()`.